In the Image JSON adapter's nested dimension parsing, and in a few similar spots across the codebase, locals and parameters carry unclear names like nextName1, column1 or day_index. Give them descriptive camelCase names so the code is easier to read, without changing behavior.

ImageJsonAdapter reads a nested object in a loop. It stores each key in nextName1, then sets instance.width or instance.height when the key is "width" or "height", consuming JSON nulls instead of assigning them. The "1" suffix says nothing about what the variable holds, and it reads like a leftover from an outer nextName. I'm renaming it to dimensionName, since inside this block the key is only compared against width and height. The adapter also has an outer variable nextName, so any rename has to avoid clashing with it.

This is a rename only. Both comparisons and the peek/nextInt/nextNull handling stay as they are. The same cleanup applies to column1 in BotConversationColumns, which becomes columnName (its replaceFirst regex behavior stays untouched), and to the day_index parameter in PlanSkeleton, which becomes dayIndex. The existing parsing tests should still pass unchanged, and a quick round-trip of an image with both dimensions and with null dimensions would confirm nothing moved.